The report events (launch request, finish request, click, trigger, and probably others) all reach the app environment wrapper through its static `instance` handle. That shared handle is being renamed so it is clear it is the default instance. Once that happens, every report class that still uses the old name stops compiling. Each report should use the renamed handle when it builds its parameters and when it adds them. The reported output must stay exactly the same: same keys, same formatting, same values. Analytics consumers should see no difference.

Today `LaunchRequestReport` builds its parameter map in the constructor, and every call goes through `app.sdk.api.AppEnvironmentWrapper.instance`. Integers such as adcount, priority, adtype and biddingprice go through `formatInt`. The long startTime goes through `formatTime`. The `AdConfig` is obtained by casting `getExtras()`. The clientstation value is run through `getHost` before it even reaches `addParam`. `addParam` then calls `getHost` on every value and puts the result into the `params` HashMap, so a repeated key overwrites the earlier one.

The need comes from the wrapper's shared static field moving to the name `defaultInstance`. Every reference to the old `instance` field in the report classes has to follow it. That includes `LaunchRequestReport`, `FinishRequestReport`, `ClickReport` and `TriggerReport`, and probably other callers. I will search the whole project for `AppEnvironmentWrapper.instance` and leave none behind. I have not confirmed whether the wrapper keeps the old name as an alias, so I will not rely on it.

I could instead pass a wrapper into each report's constructor, or cache the handle in a field. Either would change constructor signatures or add state across many classes that call it the same way. That is far more than this rename needs. I also keep the fully qualified `app.sdk.api.AppEnvironmentWrapper` form these files already use, rather than adding imports, so each edit stays a pure name substitution with no shift in resolution.

The rename must not alter any behaviour, so I am deliberately leaving the existing quirks alone. The clientstation value still passes through `getHost` twice. `isretreatad` still becomes "1" only for the exact string "1". A non-`AdConfig` extras object still throws `ClassCastException` in the constructor. `LocationHelper.LocationHelperHolder.instance` is a different singleton and keeps its name. In `ClickReport` the `boolToString` call moves to the new handle too, not just the format calls. In `TriggerReport` the triggerts timestamp still comes from `System.currentTimeMillis()` at construction time.

Beyond compiling, a test should build a `LaunchRequestReport` with known inputs and an `AdConfig` set as extras. It should then check the resulting `params`: adcount, priority, adtype and biddingprice rendered by `formatInt`; starttime by `formatTime`; every value run through `getHost`. Similar checks for the finish, click and trigger reports would pin down that the full key set is unchanged. That guards against a missed reference that still compiles through some leftover alias.